The sensor manager and context code carry small pieces of clutter. Values are stored in a local variable only to be returned on the next line, and getters pre-initialise boxed locals that are overwritten right away. The code should read directly, with behaviour unchanged.

In the sensor manager, get_is_motion fetches the sensor through get_sensor_instance, stores sensor.get_is_motion() in a local, and returns it. get_sensor reads d_rbtree.get(sensor_type) into a local and returns that. Neither local does anything, so I return the expressions directly. The context class follows the same pattern at a larger scale. Its method_get_* getters declare a boxed default such as Integer 0 or Long 0L, post a runnable synchronously to the external thread, then overwrite the default with runnable.value. Because the default is never read, returning the cast value directly is equivalent. While in that file I am also replacing the magic numbers 7 and 1 with mm_logger.MM_LOG_INFO and file_assets_type_source. I still need to confirm that those constants really hold the values the literals had.

The behaviour has to match exactly. get_sensor can still return null when the tree holds no entry, the same as before. get_is_motion still relies on get_sensor_instance. If runnable.value were ever null, unboxing would throw exactly as it did before. Existing tests for these getters should pass as they are. A useful additional check is that get_sensor returns null for an unknown type and that the context getters return the values the managers hold.